The test KDoc comments call themselves by job numbers, for example "Job 47" and "job 48's downloader" in FilesJobsTest and "Job 11" and "Job 15" in HomeJobsTest. Those numbers mean nothing to a reader of the code. Each comment should describe the behaviour the test covers in plain words, without the numbers.

In FilesJobsTest, the class KDoc begins "Job 47:". The Saved-page test's KDoc says "Job 47's Saved page (with job 48's downloader)". These labels probably come from some outside planning list. They add nothing a reader can follow, and they go stale once that list changes. The rest of each comment already explains the behaviour: the Files tab listing module files, Favourite holding starred files, and Saved holding offline downloads fetched over Wi-Fi. So I only drop the number references and rephrase a little, to "The Files tab lists…" and "The Saved page (with the downloader)".

I keep the same wording style across other test files, so HomeJobsTest loses its "Job 11"/"Job 15" prefixes and the inline "job 15" in a comment as well. Any other remaining job-number references in the tests probably still need a search. This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.